Several activities compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23 when they decide on permission checks or progress-bar tinting. Readers have to remember which Android release each number means, and lint flags it. These checks should state the named Android version they depend on.

In ContactUsActivity, the progress dialog tints its indeterminate drawable through DrawableCompat when SDK_INT is below 21 and applies a color filter otherwise. callIfPermissionGranted only asks checkSelfPermission for CALL_PHONE when SDK_INT is 23 or higher. Both numbers are correct, but they are literals. The fix is to compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those are the same integers, so behavior does not change. I am not adding helper methods or a shared constant, because the framework names already say what is meant.

The comparison operators have to stay exactly as they are: strict less-than for the tint branch and greater-or-equal for the permission branch. Swapping them would invert which side of the boundary each branch runs on. The same bare 23 also appears in WriteUpsActivity.isStoragePermissionGranted and BioDataPagerActivity.takeAndShareScreenShotIfPermissionGranted, so those get the same fix. The project probably has other literal SDK checks worth a grep. Nothing new needs a test. At most, existing tests should show that the permission and tint paths behave the same on API 20/21 and 22/23.